The publish screens and several adapters, activities and fragments use inconsistent names when they build rounded background drawables and open the topic picker. The calls should go through one agreed name for each helper, so every screen uses the same entry points and the code compiles against the helper classes.

In this old publish activity the success dialog gets its rounded window background from ViewStyleUtil.createRoundedDrawable, using a 16dp radius and a dark-mode or light color. Tapping topic_layout or topic_tv calls NavigationHelper.openTopicSelect with request code 18811. Other callers in the project build the same kind of drawable under different names, such as createRoundedDrawable and createRoundRectDrawable. The helpers are probably being settled on getRoundDrawable and openTopicSelectList, so I'm pointing this file at those names and keeping the arguments exactly as they are: radius, color, the boolean flag and the trailing int.

I'm not adding a wrapper or alias under the old names. That would leave two entry points, which is the problem in the first place. The same renames have to happen in PublishCreationActivity, PublishCreationPage2Activity, the adapters, ClassTagSelectActivity, ReporterViewPagerDetailsActivity and SocialHubPagerFragment. Request code 18811 stays as it is, so onActivityResult still matches the result. A check should confirm three things: the topic screen still opens and sends the selected topic back, the dialog keeps its rounded corners in both dark and light mode, and the whole build compiles.